The error type enum in the settings API model marks each constant's wire string with an annotation whose name, `c_2`, tells a reader nothing. The mapping should read as ordinary Gson JSON naming, consistent with the other models, while every error string stays parsed exactly as today.

Today each `ErrorType` constant carries `@c_2(...)` with its wire string, from `InvalidScope` through `TechnicalError`. The doc comment explains that these strings are what a constant is matched against, but the annotation name hides that. I will use `com.google.gson.annotations.SerializedName` directly. That is the annotation people already know for this purpose, so the file needs no explanation. I considered a typealias or a wrapper, but either would keep a second name for the same idea, so I am not doing that. Only the import and the annotation name change. Every string value and the order of the constants stay exactly as they are.

The same change has to reach every other model that uses `c_2`, whether it imports it or writes `g3.c_2` in full. That covers the other error enums, request and response classes, and a doc comment in `AutoPaymentErrorType` that names `c_2` in its text. Whether `g3.c_2` can be dropped afterwards still needs a look. A test should deserialize each of the seven strings into the matching `ErrorType` constant, so that a typo in a wire name shows up.